The persistence service for cost centres (MjestoTroska) and its sibling services no longer compile against the HibernateTemplate we now build with. Its find method no longer hands back a plain raw list that can be returned or assigned straight into our typed collections. The project needs to build again, and every lookup must keep returning the same entities, in the same order, and with the same null handling as now.

Today findAktivniByKasa, the query-builder method that binds a Long array of params, and findByGasId all take the result of getHibernateTemplate().find and return it or assign it directly as Collection<MjestoTroska> or List<MjestoTroska>. That only compiled because find returned a raw List, which Java converts to a typed collection with an unchecked warning. find now probably returns a wildcard-typed list, and a List<?> cannot be assigned to a List<MjestoTroska>. So these lines stop compiling even though the HQL and its parameters are correct.

The smallest fix is to cast the result to raw List at each call site. That brings back the old unchecked conversion and changes nothing at runtime. I could copy the results into a new typed list with a cast on each element, but that adds an allocation per query. It could also change behaviour for callers that change the returned collection, as KonobarServiceImpl does when it adds to the list it gets back. Widening the service interfaces to Collection<?> would ripple out to every caller. findByGasId keeps its null-or-empty check and still returns the first match. The same cast is needed in CjenikServiceImpl, KonobarServiceImpl and the other services. getCountValue probably now returns Integer, so count callers need a look too. Tests should show that each lookup returns the same entities, and that findByGasId returns null when nothing matches.